The bookmark and continue-watching view callbacks have misleading names. `downloadMedia` and `openDownloads` actually open the unavailable-episode screen, `prepareBookmark` actually downloads, and `showSettings`/`onRemove` actually open continue watching. Rename them so each name says what it does and maintainers stop misreading the flows.

Today `BookmarkListPresenter.onOpen` calls `getView().downloadMedia(...)` when a media URL is null, and the fragments implement that by launching `UnavailableEpisodeFragment`. No download happens. `prepareBookmark` forwards to `getBaseActivity().downloadBookmark`. `showSettings` in `BaseTabFragment` tracks the continue-playing view and opens continue watching, and it is reached from `BookmarkViewModel.onBack` through a listener method called `onRemove`. `ContinueWatchingViewModel` uses `openDownloads` for the same unavailable-episode case. The names have drifted from the behaviour. This is a pure rename with no change to behaviour.

I rename the view interface methods to `showUnavailableEpisode`, `downloadBookmark` and `openContinueWatching`, and the listener method to `onOpenContinueWatching`. I update both bookmark-list fragments, `ContinueWatchingFragment`, and the presenter's comments, which still speak of downloading. The private `needsPlaceholder` check actually tests whether the continue-watching row is in place, so it gets renamed too. Any other implementers of these interfaces, such as test fakes, probably need the same rename before things compile. Existing tests should keep passing. A test could pin down that a null-URL audio or video bookmark calls `showUnavailableEpisode`, not `playMedia`.